The data-binding class for the big-video clean-completed screen is hard to read and easy to misedit. Its dirty-flag field is named almost like the static included-layouts table, and a local variable in the binding pass shadows that field. The observable-field handlers and locals are named "title" and "message", but they hold the unit and size strings, and the assembled tip sentence sits in a variable called "title". I want every name to say what it holds, matching the sibling big-image binding, with no change to what the screen displays or when it refreshes.

Right now the class keeps its pending-change bitmask in a field called sIncludes. It is an instance long, not a static, yet it reads like a sibling of sIncludedLayouts, which the constructor passes to mapBindings. In executeBindings a local long also named sIncludes shadows the field. The code has to write this.sIncludes to reach the field, and a comment is there only to explain that. The logic is correct, but one dropped "this." would quietly read or clear the wrong variable, so the names are a hazard on their own.

The observable names are misleading in a second way. onFieldChange sends local field id 0 to onTitleFieldChange and id 1 to onMessageFieldChange. But executeBindings registers cleanCompleted.unit in slot 0 and cleanCompleted.size in slot 1, and the handlers set dirty bits 0x1 and 0x2, which the header comment calls unit and size. Inside the binding pass, cleanCompletedTitleGet holds the unit field, cleanCompletedMessage holds the size field, and cleanCompletedTitle builds the "恭喜本次释放了" + size + unit + "运行空间！" sentence for tipText. A reader has to match slot numbers against the comments to work out which is which.

My plan is a pure rename. The field becomes mDirtyFlags. The snapshot local becomes dirtyFlags, so it no longer shadows anything. The handlers become onUnitFieldChange and onSizeFieldChange, with parameters named unit and size. The locals become cleanCompletedUnit, cleanCompletedSize and their Get strings, and the sentence is called tipSentence. These names line up with the big-image binding, which already snapshots mDirtyFlags into dirtyFlags and is getting the same unit and size handler names. I considered keeping the field name and only renaming the local, but the field name is the part most likely to be mixed up with sIncludedLayouts, so it changes too. I won't restructure the branches or merge the two identical 0xf checks. Keeping the masks and statement order exactly as they are makes the rename easy to check.

Behavior has to stay the same in every respect. invalidateAll still sets only 0x8. setCleanCompleted still ORs in 0x4. The masks 0xc, 0xd, 0xf and 0xe still guard bindClick, titleText, tipText and tvTip. A null cleanCompleted still registers null in both slots, which drops the listeners on the earlier object's fields. A null size or unit still appears as the text "null" in the sentence. Only fieldId 0 marks a field dirty. The comment in executeBindings about the shadowing goes away, and I'll replace it with a short note on why the flags are read and cleared under the lock.

The handlers are private, so their callers are inside this class. Every read and write of the flag field also sits in this class: invalidateAll, hasPendingBindings, setCleanCompleted, executeBindings and both handlers. I need to update all of them, and it's worth a search to confirm nothing else refers to the old names, reflectively or through a subclass.

A test should check that nothing changed. After binding a WhBigVideoCleanCompleted with size "1.5" and unit "GB", tipText should read "恭喜本次释放了1.5GB运行空间！", titleText "GB" and tvTip "1.5". Then setting the unit observable alone should update titleText and tipText but not tvTip. hasPendingBindings should be true after invalidateAll and false once pending bindings have run. Setting cleanCompleted to null should show the "null" text and stop later changes on the old object's fields from marking anything dirty.